When a device is subscribed and the cached value is 0, a fast reply to the subscribe message can arrive before the sync timeout exists. The reply then has nothing to cancel, and the timeout later unsubscribes a device that did answer and marks it offline. A prompt reply should keep the device online.

In establishConnection, once the current command's time is set, the code sends the subscribe JSON over webSocket first. Only afterwards, and only when AppPrefs.getCachedValue() is 0, does it call startSyncTimeout(cloudDeviceTopic). The send may finish and its reply may be handled before the timeout is armed. If that happens, the reply's cancel finds nothing to cancel. The timeout then starts anyway and, after 10 seconds, unsubscribes a device that has already answered and marks it offline. The cure is ordering: start the timeout first, then send. I prefer that to making the reply path remember an early answer, because reordering two statements is far smaller and the cached-value condition stays as it is.

I'll update the comment to give the reason. The tests should wait until currentCommand is cleared after subscribing. They should also check that the loading spinner hides after the dropped command, no sooner than 10 seconds, and not rely on a fixed sleep.